Dialog helpers are split between two utility classes, and call sites across the app import DialogUtil2 for list, confirm and plain dialogs. We want every caller, including the minute-chart picker in SelfSelectedChartGroupFragment, to use the single DialogUtil entry point, so dialog behaviour lives in one place.

In SelfSelectedChartGroupFragment, tapping the minute index resets the IndexBar's pressed state to its last index. It then calls DialogUtil2.showListDialog with the activity, an empty title, StockChartGroupFragment.minuteChartNames and a click listener. Other screens use DialogUtil2 in the same way: OneDayChartFragment, SuperL2OneDayChartFragment, SelfStockHQFragment, the news settings screens, the profile activities, USBuyDealFragment (showConfirmDialog) and TradeQuickLoginFragment (createDialog). The aim is to make DialogUtil the one class callers depend on.

The change here is only the import and the class name at the call site. The arguments and the listener body stay as they are. This assumes DialogUtil has showListDialog with the same signature, and also the showConfirmDialog and createDialog overloads the other files need. I still need to check that in DialogUtil itself, along with whether the dialogs look the same. Any remaining DialogUtil2 references need a project-wide search. A test should pin down that tapping the minute index still shows the list of minuteChartNames and that the chosen item is handled.